ManageSpaceContent is declared as implementing Function2, but its two-argument entry point is named a, so it does not actually satisfy the interface, and callers invoking it as a function will not reach it. It should behave as a proper Function2 so the composable content renders.

ManageSpaceContent extends Lambda and claims to implement Function2. Its dispatch method, which switches on a case index, is named a, not invoke. So the @Override annotation has nothing to match, and the interface contract stays unimplemented. Most cases read the second argument as a Number. If its low two bits equal 2 and composer.I() is true, it calls composer.s() and emits nothing. Otherwise it emits content, such as FlagsUiKt.showScaffold, and it returns Unit.INSTANCE either way.

I'll rename the method to invoke so it overrides Function2's single method and keep the body's logic intact. Adding a separate invoke that forwards to a would leave two entry points for no gain. In case 0, the composer variable is passed to showScaffold, which probably expects a Composer parameter, so I'll cast it explicitly there. Other cases making similar calls probably need the same look. A test should check that invoking the lambda with the skip bits set and I() true calls s() and returns Unit.